There is no test that an open order whose value exceeds the customer's configured upper amount is refused. The order service has a contract check for this and a 4086 "Exceed the maximum amount" refusal. We need a regression test in OrderServicesTest that sets a customer's UPPER_AMOUNT low, places a limit buy that breaks it, and expects TradeException 4086. The check prices the order at the previous business day's USD/JPY close, so the test has to make that rate available. It must also leave no stray rate rows behind for other tests.

OrderServicesTest already covers constraint refusals such as 4026. It does this by flipping the trade constraint and calling assertRefused on a ServicesTestData.limitBuy. Nothing covers the per-customer upper amount. On the service side, WriteOrderServiceImpl gets a checkContract call after the upper-amount block, which throws TradeException 4086. A few silent paths get fixed alongside it: sendRealtime now returns true after sending, getOrderInfo rethrows instead of swallowing errors, and buildOrderDone returns false when amountFlag is false. This test pins down the 4086 path.

The contract check values the order using the previous business day's close for the pair, taken from JHF_DAILY_RATE_SUMMARY. A test database may not have a row for that date, and then the check cannot price the order. So I work out the date through ServiceFactory.getCoreService().getPrevBussinessDate(getFrontDate(), 1), wrapped in begin and commit on transaction 100, the same way the service code uses DbSessionFactory. I then write a close rate of 110.03 ask and 110.00 bid for ServicesTestData.PAIR. I use INSERT IGNORE over a raw JdbcConnectionPool.infoConnection(), because the summary table sits on the info connection and not the main DAO session. Mocking the rate lookup would mean touching service internals, which is more work than seeding one row.

One edge case is a row that already exists for that date. I must not delete someone else's data, so I record whether executeUpdate returned 1 and only delete in that case. Cleanup goes in a finally block, and the connection is closed there once the insert has run. Next, UPPER_AMOUNT is set to 1,000,000 for the test customer. A 10,000-unit buy at around 110 comes to about 1.1 million yen, so it should exceed the limit. The customer's UPPER_AMOUNT is not restored in the finally block; that probably relies on the class's @After or a fresh customer per test, which still needs a look.

The test should assert exactly code 4086, not just any refusal. A different check failing first, such as 4026, would otherwise hide the fact that the contract check never ran.